The word details screen, like the note screens around it, is hard to read. It sizes the document reader with bare -1 values that only a comment explains. It builds the reader's temp path from two awkwardly named variables, tbsReaderTemp and tbsReaderTemp2. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour: the reader still fills its container and uses the same temp folder.

Right now WordDetailsActivity gives mTbsReaderView ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height says the same thing and makes the comment redundant, so I'll drop the comment. In initData, the cache path from PathUtils.getInternalAppCachePath() goes into tbsReaderTemp2. It gets a trailing slash if it lacks one, and then "tbs/TbsReaderTemp/" is appended into a separately declared tbsReaderTemp. I'll call the cache path cachePath and declare tbsReaderTemp at the point where it gets its value. The slash handling stays exactly as it is, including the comment that "/x" and "/x/" both yield "/x/tbs/TbsReaderTemp/". The bundle keys "filePath" and "tempPath" don't change.

The same cleanup applies elsewhere. The setResult(-1, …) calls in RecordDigestActivity, ProgressDataActivity and NotesDetailsActivity, and the resultCode == -1 check, become RESULT_OK. The unused countBean local, the redundant NotesBean cast and its import, and two one-use Intent locals go away. Nothing should change at runtime. A test should check that both a cache path with a trailing slash and one without still produce the same tempPath ending in "tbs/TbsReaderTemp/". It should also check that the reader's layout params are still MATCH_PARENT in both dimensions.